A tap on a car photo in the car photos strip currently sends out the whole photo object paired with its position. Callers only need the photo's image, and they have to treat it as possibly missing. The click should deliver the position and the photo's image as a non-null string, so handlers can open the image directly.

Right now CarPhotosDelegate takes itemClick as a callback on a Pair of Int and nullable String. Inside the view holder, the CarPhoto2Delegate callback builds that pair from bindingAdapterPosition and the photo value itself. The declared type and what actually gets passed don't match what consumers want, which is the image string. So I'll change the parameter type to a Pair of Int and non-null String, and pass photo.image in place of photo.

The alternative is to keep the nullable type and let every caller unwrap it. I'd rather state the non-null contract in the signature. I still need to confirm that image on the photo model is a non-null String. Whoever constructs CarPhotosDelegate probably needs its lambda updated to the new type. Also, bindingAdapterPosition can be NO_POSITION during a rebind, and this change leaves that case as it is. A test should check that a photo click delivers the position together with that photo's image string.